The intro screen has two behaviours that nothing checks. Pressing back there should not close the app, and the game should refuse to start while a known cheat tool is on the device, telling the player to remove it. Without tests, a refactor of the intro screen could silently drop either behaviour.

The existing intro tests cover the first-run dialog and declining it, which finishes the activity and leaves no user id. They do not cover what happens on back or when a cheat tool is present, and I still need to check in the intro activity exactly how it handles both. I want one test that pins the behaviour as a player sees it. First, a full back press, both the down and the up key event sent through dispatchKeyEvent, must leave the activity not finishing. I send both events rather than calling onBackPressed so that key-level handling is covered too.

For the cheat tool, I fake its installation through the Robolectric package manager shadow. The tool needs an ApplicationInfo so that it shows up like a real installed app. The check probably runs when the screen starts, so the instance already on screen is not enough: I launch a fresh intro and assert that it finishes and that the toast reads "치트 어플 지우고 실행해주세요!". This needs imports for ApplicationInfo, PackageInfo and KeyEvent, and it relies on the existing toast() helper in Screens.